The live classes screen for a bought course shows only a title and a spinner. It asks for the course's live and upcoming classes, but when they arrive it hides the spinner and shows nothing. On failure it always says there is no internet connection, even when the server gave a real reason. Users can't see or play their classes and can't pull down to retry. The screen should list the classes and play them with the course's free/paid flag. It should show an empty-state text when there are none, show the server's error message when there is one, and refresh on pull-down.

Right now `LiveVideosFragment` inflates `activity_titled_screen`, sets the title to `live_classes` and adds a `ProgressBar` to the root `LinearLayout`. It then calls `viewModel.getLiveAndUpcomingVideos(courseId, this)`. The only callback it gets is `LiveClassesViewModel.Listener.onLiveClassesLoaded(boolean)`, which carries no data. So the fragment can only hide the spinner and, when loading fails, toast `no_internet_connection`. The fetched classes never reach the screen, and any server-side error text is lost. That is the cause: the listener contract is too thin to show anything.

`DanceLiveClassesFragment` has the same problem, so I'm moving both it and this fragment onto `ListListener<LiveVideoModel>` and a shared `ClassListView` (which `LiveFragment` uses as well) rather than patching each layout by hand. `ClassListView` does several things. It owns the title, a `SwipeRefreshLayout`, the empty text and the list. Its `showVideos` hands a copy of the items and a `courseFreeFlag` to a child `LiveVideoFragment`. Its `showError` toasts the server message, or falls back to no connection when the message is null.

In this fragment, `showLoading` becomes `setRefreshing(true)`. `onList` reads `courseFreeFlag` from the arguments and passes null when there are no arguments. `onListError` forwards the message. The refresh listener is a `TaskDispatcher(this, 24)`. What code 24 triggers is unclear to me, so I still need to confirm it re-runs the fetch and `showLoading` for this fragment.

Other work follows from this. `getLiveAndUpcomingVideos` has to accept a `ListListener` and pass on either the list or the error message, which still needs a look in the view model. The `class_list` layout probably has to contain `videos_container` for the child transaction to work. Callers opening this fragment should pass `courseFreeFlag`.

A test should check the following:
- A non-empty `onList` adds a `LiveVideoFragment` child whose arguments hold the videos and the flag.
- An empty list shows the no-data text.
- `onListError` with a message toasts that message, and with null toasts the no-connection string.
- The refresh indicator stops in every case.